The wrapper that pairs a Retrofit call with its callback executor has opaque names: the class is p_2, its fields are a and b, and the result runner in s0 is just o. Anyone reading the hand-off path or its test can't tell what these hold. Give them names that say what they are.

Today HomeTranslateCallback, for kinds other than 1 and 2, casts extra to p_2 and calls execute on its field b with an s0.o runner. That runner reads p_2.a back out to pass as the call to onResponse or onFailure, using kind 7 for a response and 8 for a failure. Nothing in the names says that a is the delegate call and b is the executor. I'm renaming the class to ExecutorCallbackCall with fields delegate and callbackExecutor, and s0.o to DeliverResult. This is a pure rename, so the dispatch logic and the 7/8 kinds stay exactly as they are.

Every reference has to move together: the Kotlin callback, the runner, and the test's import and constructor call. The test builds the wrapper from a call and queued::add as the executor. It should still pin down that a response or failure is queued rather than delivered inline, and that once the queue runs, the target receives the original call. Other users of p_2 probably exist and still need a search.